The LoginNavigator method names do not say which window they open. The interface comment even admits the names are what callers use, not what each one opens. So code like FastLoginPresenter calling showAccountList or showLoginCancel is hard to read and easy to wire wrongly. Every navigator method should be named for the window it opens. Every caller, FastLoginPresenter included, should use those names, and the screens users see should stay exactly the same.

Right now FastLoginPresenter uses showAccountList in four places. One is a button's click handler, after dismissPopup. The others are the fallback when the token is empty, onInitFailure and onInitError. It calls showLoginCancel from another button, and it asks for a captcha through verifyCode(loginType, listener) when isAutoCheckOn is true. In SdkController the fields are named just as loosely: payHelper holds a BindPhonePage and reportHelper holds a ChangePasswordPage. The cause is naming, not logic. So I rename each method to match the page it opens, keeping each method's body and target the same. In this file showAccountList becomes showMsgLogin, showLoginCancel becomes showOneKeyLogin, and verifyCode becomes showCaptcha with the same arguments. I still need to confirm in SdkController that the bodies behind showMsgLogin and showOneKeyLogin really open MsgLoginWindow and the one-key login page. I believe they probably do, but I have not checked.

The risky part is that some old names come back with a different meaning. showBindPhone and showRealNamePage both exist before and after the rename, with no parameters, but they now point to other windows. A caller I miss would still compile and quietly open the wrong page, so the compiler won't catch it. I have to update the interface, SdkController, WxLoginPage and every other popup together and check each call one by one. Tests should check that each navigator method opens the window its name says. For this presenter they should check the two button routes, the message-login fallback for an empty token and for init failure or error, and that the captcha is requested with the current loginType when auto-check is on.